Logging in ArtPieceImageLoader, and in many other classes, goes through an opaque, oddly named logger call, k4.a.a.d.b(...). Nobody reading the code can tell what it does. Logging should use the Timber API directly so the calls are readable and consistent across the codebase.

When an art piece has no valid image, ArtPieceImageLoader builds a message like "Art Piece <id> had no valid image" and passes it to k4.a.a.d.b with an empty args array. It then returns an empty Optional. The name k4.a.a.d is unclear. Going by how it is used across the project, d.a goes with debug messages, d.b with error messages, and d.c with throwables. I'll use the Timber facade instead: b maps to Timber.e(message, args), a to Timber.d, and c to Timber.e(throwable). Keeping the same severity matters. If I simply swapped in the nearest-looking method, an error could quietly become a debug line.

Here I import timber.log.Timber and swap in Timber.e, keeping the message and the empty args. Nothing else in the branch changes, and it still returns the empty Optional. The same swap has to happen in every other file that calls k4.a.a.d, in both Java and Kotlin. I'll grep for leftover calls and for leftover `import k4.a.a` lines. A test could plant a Timber tree and check that an art piece with no image logs at error level with the expected text.